The download content provider still uses names left over from a notes-style template. The static projection map is called sNotesColumnProjectionMap, and the URI returned from insert is held in a local named notesUri. This provider deals only with download rows, so the names mislead anyone reading or maintaining it. The wanted outcome is naming that clearly refers to downloads, with no change in behaviour. Query projection, insert return values and change notifications must all work exactly as they do now. This fits a wider cleanup of unclear identifiers across the download code.

In the current provider, a static initializer fills sNotesColumnProjectionMap with identity mappings for the four DownloadData.DownloadColumns keys: _ID, _TITLE, _URL and _PATH. In query, both the COLUMNS_ALL and COLUMN_ONE branches pass that map to the SQLiteQueryBuilder. For COLUMN_ONE, the builder also appends a where clause on _ID using the last path segment. In insert, once the row id has been checked, the code builds notesUri by appending the row id to the incoming uri. It calls notifyChange on that uri and returns it. Nothing in the provider concerns notes. The name is simply wrong for what the code does, and it suggests a link to some other table that does not exist.

The fix is purely a rename. I'm calling the map sDownloadColumnProjectionMap and the local downloadUri. I considered renaming further, for example folding the projection map into the query method or changing its shape. I'm not doing that, because the static map is shared by two cases and its structure is fine. Only the names are the problem. The rest of the project is getting the same kind of cleanup. HomeFragment's mDatabaseInstance becomes mDatabaseHandler. Parameters such as obj, model and percentage become names like downloadId and dirPath. That keeps this file consistent with the rest.

The field is private and the local is method-scoped, so I expect no callers outside this class to break. Every reference inside the class has to be updated, though: the declaration, the initializer, both query branches, and the three uses in insert. I'll still search the project for the old identifiers in case something uses reflection or refers to them in comments. Keys and values in the map stay exactly the same, so query output columns are unchanged. The notified and returned uri is computed the same way, so observers and callers of insert see the same result.

A test can pin down that the behaviour hasn't moved. It should insert a row through the resolver and check that the returned uri ends in the new row id and that a registered observer receives the change. It should also query the directory uri and a single-row uri and confirm the four columns come back. The single-row query should be filtered to the right _ID.